The CardFile accessors have misleading names. getStatus returns the file type, isValid means "small file", getData returns the key derive info, getSlot1 through getSlot4 return key hashes, and getCardType returns the linked file id. Readers of the command code can't tell what they use. The accessors should say what they return.

Right now ReadFileCommand2 reads cardFile.getStatus(), isValid(), getData() and getSlot1..getSlot4() to build the 15-byte short and 17-byte long info replies. The CardFile bodies show what those calls really return: getFileType, isSmallFile, getKeyDeriveInfo, and the K2 RO, RW, WO and E hashes. The class comment even has to explain that the key hashes fill the four slots. I'll rename the accessors after the underlying file methods so each name says what it returns. Then I can drop that comment line and keep the layout comments in the commands. I'll keep the local variable names (status, isValid, slot1..slot4) and the byte layout as they are, so the wire format doesn't move.

This is a pure rename, so every caller has to follow. ReadFileInfoCommand and ChallengeResponseCommand2 use the other accessors, and the two write commands use getCardType, which becomes getLinkedFileId. Other files probably call these accessors too and need a look. A test should check that the short and long info replies are byte-identical before and after.